When the matcher throws partway through the search, `findLastIndex` reports the index it was checking as if it were a match. Callers such as `replaceLastMatch` may then act on the wrong item. A failed search should report -1, the same as "no match".

Right now `findLastIndex` walks from the end, and the catch block only prints the stack trace. The method then falls through to `return matchIndex`. Going by the method's own comment, `matchIndex` at that point holds the index that was being checked when the exception happened. So a matcher that throws looks the same as a real hit. A caller like `replaceLastMatch` probably can't tell the difference and would replace an item that never matched.

The fix is to make the final return a plain -1 and rewrite the comment to match. I could instead reset `matchIndex` inside the catch. But a fixed -1 at the end is harder to break later. It does depend on a real match returning from inside the loop, and I still need to check that it does. If it does, the no-match case keeps returning -1.

Tests should cover three cases. A matcher that throws gives -1. A matcher that never returns 0 gives -1. A matcher that matches returns that item's index, and the last one when several match.